The action class that collects rewarded-interstitial events has a misleading name, and its third argument is called impressionId even though callers pass the ad placement. Rename both so the code says what it does, and so nobody takes that value for an impression identifier.

Today AdsManager builds an InterstitialEventsCollectAction with clickCount, the rewarded closed callback, and `impressionId = place`. The action passes that string to RewardedInterstitialEventCollector. There it becomes paramString2 of the "interstitial_imp" tracking event and the argument to AdsManager.updateImpression. So the value is the placement, not an impression id. The class name also hides that this path serves rewarded interstitials, even though the comment right above it says the rewarded close callback goes here. I want the action's name to match the collector it feeds, and the parameter named placement all the way down.

This is a pure rename. The value passed, the tracked event and the updateImpression call stay the same. The constructor parameter renames on the action and the collector have to land together, and so do the import and the call site in AdsManager. Any other callers of the old class name probably need a look too. A test should check that the tracked paramString2 still equals the placement given.